The list of search results and saved places has two problems. A result with no address lines shows an empty address, so a saved place in My Places appears without its street and city even though its location carries a full address. Distances are always shown in metres and kilometres, whatever units the user picked in Settings → General → Units. Someone who chose miles still sees "583 m" rather than "0.4 mi". The list should show the place's address and should give distances in the units the app is set to.

Right now the adapter's FIELD_ADDRESS case joins getAddressLines() with ", ", and when that list is null it puts an empty string. Stored results such as saved places probably come back with null address lines. Their ISearchResult still holds a Location, though, and that Location can give a formatted address. FIELD_DISTANCE does its own formatting. Anything under 1000 becomes "n m" and anything else becomes "%.1f km" in the default locale. That ignores the unit preference completely.

For distance I'll drop the local formatting and call UnitFormat.stringForDistance, which probably already reads the units setting. That removes the Locale import. Writing a miles branch here would duplicate logic and could drift from the rest of the app. For the address, I keep address lines first when they exist. When they are null, I fall back to a small helper. It fetches item.getLocation() and returns "" if that is null. Otherwise it calls getFormattedAddressNoName(false), because the title row already shows the name. It then joins all the fields. The Location and the FormattedAddress both have to be released. I do that in a finally block so they are freed even if the join throws. Releasing the location matters because getItem hands out retained objects, and getLocation probably retains too. That is worth checking.

Other pieces need to change with this. The test drives a tap on an empty square, so LocalDataPointAdapter.getItem has to return null for an out-of-range position. The Settings list swap has to use the old list's own parent so the units screen can be used. The test should check three things. A search near Market Street reads "0.4 mi" by default. After switching to kilometres it reads "583 m". My Places shows "Market Street Fuel 1800 Market St, San Francisco".